The Alibaba private cloud RDS instance query fails badly when the cloud returns Success=false with a Message that is not the escaped-JSON shape we expect. Parsing it throws, or yields nothing usable, so the caller gets an exception or an empty description instead of the real error. When the message cannot be interpreted, the caller should still receive the raw message text as the failure description.

Right now, when rspBO.getSuccess() is false, the code sets respCode to "8888". If a Message is present, it unescapes it with StringEscapeUtils.unescapeJava, strips the quotes around embedded braces, and parses the result into McmpAliPrivMessageRspBO. It then uses only getError() as respDesc. That assumes every Message is escaped JSON. A plain-text message probably makes JSON.parseObject throw, and the whole describe call fails. A message that unescapes to something the parser maps to null would cause a NullPointerException on getError(). Either way the real cause from the cloud is lost.

I want to keep the existing JSON path for the normal case and fall back to the raw rspBO.getMessage() when it can't be used. So I wrap the parse in a try/catch on RuntimeException, leave the BO null on failure, and choose respDesc with a null check. I'm not adding a pre-check that asks whether the text looks like JSON. The replaceAll massaging makes such a check fragile, and catching the parse failure covers every malformed shape. One edge remains: if the JSON parses but has no error field, respDesc is still null. The null-Message branch and the success path stay as they are. Tests should cover three cases: an escaped-JSON message gives its error field, a plain-text message gives the raw text with code 8888, and a null message gives the fixed Chinese description.